The composable render paths for editing playlist items still talk to the composer through its internal fields and helpers: the compound key hash, the composition local map, the applier, the inserting flag, boolean group ends and the old restart-scope type. These are not the Compose runtime's public surface, so the code breaks whenever the runtime's internals move and cannot be read against the real Composer API. This file should use only the public Composer, ComposerImpl and ScopeUpdateScope API. Rendering, recomposition and skipping behaviour must stay exactly the same, in line with the other components already moved over.

The two Box-emitting render methods in this component follow the same pattern. It starts a restart group and checks whether it can skip. When it cannot, it emits a Box-style layout node: it reads the composer's compoundKeyHash field, calls currentCompositionLocalMap(), checks that impl.applier is a ListMutator, starts a reusable node, and then either creates or reuses the node depending on impl.inserting. It closes groups with end(false) for replace groups and end(true) for the node group. Finally it takes a RestartScope from endRestartGroup() and, if that is non-null, sets a render action so the runtime can re-invoke the method with the same arguments and changed flags.

The trouble is that every one of those touch points reaches into composer internals. The raw field reads and the boolean-flagged end(...) are not the runtime's public contract, and RestartScope is not the type that the public endRestartGroup() exposes. The sibling components (the spinner helper, ToggleRow, the multi-variant component) are being moved to the public names at the same time. Leaving this file on the internal shape would keep it bound to internals and out of step with them.

The mapping is mechanical, and I want it kept that way. compoundKeyHash becomes getCompoundKeyHash(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). applier becomes getApplier() and inserting becomes getInserting(). end(false) becomes endReplaceGroup(), which pairs with the startReplaceableGroup calls that stay as they are. end(true) becomes endNode(), which pairs with startReusableNode. The local scope variable becomes ScopeUpdateScope. I also need imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. I considered wrapping the composer in a small adapter so callers keep the old names. I rejected it because the other files address the public API directly, and a shim would only hide the same coupling one layer down.

The pairing matters most here. Every end call has to close the same kind of group it closes today. A node group closed as a replace group, or the reverse, corrupts the slot table and only shows up on recomposition. So in the two Box-emitting methods the trailing end(true) must become endNode(), and the end(false) after the icon size and spacing lookups must become endReplaceGroup(). The skipping branch, the ListMutator applier guard that throws, and the insert-or-compare-then-write compound key logic must keep the same conditions, with only the accessors swapped. One nearby comment still says end(true) while the call becomes endNode(), so it needs a second look. The restart blocks still assign scope.block. The spinner helper moves to updateScope(...), so whether that assignment should change here too still needs checking against what ScopeUpdateScope offers.

Other files that touch composer internals are probably affected too. The three I have open are already converted. I should search the rest of the project for leftover raw reads of inserting, applier and compoundKeyHash, for end(boolean) and endReplaceableGroup(boolean), and for RestartScope, so that nothing still compiles against the old shape.

For tests, I want a composition test for each of the edited render paths: the remove button, the two Box-based layouts, the swipe-action row, the text label and the thumbnail. Each should compose once, then force recomposition with unchanged arguments to confirm that the skip path is taken and that no group-mismatch error is thrown. It should also recompose with changed arguments to confirm the restart scope re-invokes with the same changed flags and the node is reused, not recreated. A check that a non-ListMutator applier still fails would pin down the guard.